When MySmartRecyclerView is measured before its parent has been laid out, it reports a height of 0 and ignores the height spec it is given. Until the parent has a real height, it should fall back to the requested height spec, so the first measure pass produces a usable size.

Today onMeasure takes the width from spec i through View.getDefaultSize and sets the height to the parent's getHeight() whenever the parent is a ViewGroup. Before the parent's first layout that value is 0, so the list measures as zero-height no matter what i2 requests. That probably leads to an empty first pass, where the adapter shows nothing until a second measure.

I'll keep the parent's height as the source of truth when it is positive and fall back to View.getDefaultSize(getSuggestedMinimumHeight(), i2) otherwise. This mirrors how the width is already handled, and it leaves the behaviour after layout unchanged. I'd rather not drop the parent-height rule entirely, since callers probably depend on the list filling its parent. An edge case is a parent that is laid out with a height of 0. It also falls back to the spec, which seems acceptable. The existing test needs updating: before layout, measuring with exactly(50) should now give a height of 50. After the parent is laid out at 300, it should still report the parent's height.